In the room sound-effect list, tapping an effect shows its playing indicator. A timer then restores the label three seconds later. That timer is never cancelled. If a row is scrolled away and reused for another effect, or the same effect is tapped again before the three seconds are up, an old timer fires anyway. It hides the indicator on a row that is currently playing, or on an unrelated item. The playing indicator should always reflect the most recent tap on the effect actually shown in that row.

Right now the click listener on ll_item posts the playing state and an AudioEffectEvent to EventBus. It then creates a fresh Handler with new Handler().postDelayed. The runnable hides sv and shows tv_effect_smile after 3000 ms. Nothing keeps a reference to that runnable. The bind path resets the row's visibility, but it can't stop a reset that is already queued. A recycled holder therefore gets hit by a stale timer from the previous item. Two quick taps on the same row queue two resets, and the first one cuts the second play's indicator short. The no-arg Handler constructor also relies on the calling thread's looper implicitly.

My fix keeps a single adapter-level Handler bound to Looper.getMainLooper(). I store the pending runnable on the ll_item view under a tag key. Since ll_item is the view the click listener is attached to, v and holder.getView(R.id.ll_item) are the same view, so one slot covers both call sites. A small cancelReset helper removes the stored callback and clears the tag. I call it in bind before the visibility reset and before scheduling a new reset on click. I reuse R.id.sv as the tag key rather than adding a new id resource, which keeps the change to this one file. I need to confirm nothing else sets a keyed tag with R.id.sv on ll_item.

A test should check two things. First, a second tap within three seconds leaves the indicator visible until three seconds after that second tap. Second, rebinding a row cancels its pending reset. One thing remains: callbacks still pending when the adapter is discarded are not cleared here.